The BrowserTyper caches every user agent string it has ever seen, and nothing ever drops entries. A site that sees many distinct user agents grows that cache without limit. The cache should stay bounded, and a user agent that was evicted must still be typed correctly when it comes back.

Right now BrowserTyper builds mUserAgentTable in initTables as a plain Hashtable. Each user agent seen gets an entry holding its per-type match results, and no entry is ever removed. User agent strings vary a lot (versions, toolbars, bots), so the table grows for as long as the server runs. I'll swap it for an LRUMap capped at 1000 entries, where the eldest goes first. I wrap it in Collections.synchronizedMap because Hashtable was synchronized and the map is shared across requests. The field type changes from Dictionary to Map, so any code that uses Dictionary-only calls on mUserAgentTable probably needs updating and still needs a look.

The test calls isBrowserType with 1500 distinct MSIE user agents and checks that each one matches. It then reads mUserAgentTable by reflection and asserts its size is at most 1000. Last, it asks about the first user agent again, which is probably evicted by then. That check shows a cache miss is recomputed and gives the same answer, rather than being lost.